The board activities check API levels with bare numbers: 21 in the @TargetApi annotations and status-bar checks, and 19 for the picture button. Readers have to remember which release each number means. The checks should name their Android versions, with no change in behaviour.

In AppBoardSearch, the class carries @TargetApi(21), and onCreate guards its status-bar window calls with Build.VERSION.SDK_INT >= 21. AppBoardWrite and AppBoardNewList repeat the same 21 guard. AppBoardNewList also uses SDK_INT >= 19 to decide how the picture button opens the cafe article list. Nothing is broken. The literals are just opaque, and a typo in one would be easy to miss. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so using the named constants keeps every comparison exactly the same while making its intent readable. Build is already imported for the SDK_INT reads, so that part is free.

The annotation and the runtime check need to change together, in AppBoardSearch and AppBoardWrite. That way the lint suppression and the guard it documents stay visibly linked. There is no behaviour to test. A build plus a quick look that each status bar still gets coloured on Lollipop and later is enough. Other activities may still hold raw levels, and those probably deserve a look too.